The factory for PowerOptimizationTrackingRepo, like many sibling factories, implements an unclearly named interface, lp1.d_2, instead of Dagger's standard dagger.internal.Factory. The factories should implement the standard Dagger type so they read as ordinary Dagger factories and interoperate with Dagger's own wiring.

PowerOptimizationTrackingRepo_Factory holds a Provider<PowerOptimisationApi> and, per its doc comment, resolves the api once per get() call to build the repo. Its only tie to lp1.d_2 is the import and the implements clause, so swapping in dagger.internal.Factory<PowerOptimizationTrackingRepo> leaves the constructor and get() untouched. I keep the import style this file already uses. Some sibling factories write the fully qualified name inline instead, and I match whichever form each file has.

The same swap applies across the other factories. One of them, ProvideQgFactory, still imports lp1.g_2, so the lp1 package stays. Whether d_2 can go away depends on whether anything still refers to it, such as component code or helpers that take a d_2 parameter. Those probably need to accept Factory or Provider, and that still needs a look. A test should pin down that the factory is assignable to Factory and that get() returns a repo built from the api its provider supplies.